When users choose "remember me", stray leading or trailing spaces typed into the user name or password are stored with the credentials, so later logins can fail. Separately, a failure while restoring the last login can break the login screen's setup. Remembered credentials should be saved without surrounding whitespace, and the screen should still open if restoring fails.

When remembering credentials, the code stores userNameField's text upper-cased and passwordField's text run through PasswordCipher.encrypt. Neither value is trimmed, so a space typed by accident, or picked up from a soft keyboard, gets persisted. The stored value then probably no longer matches what the server expects. I will trim both values before they are stored: before upper-casing for the name, and before encrypting for the password. Doing this at the point of persistence keeps the fix small. I still need to check whether the values actually sent at login are trimmed the same way, because otherwise the stored and the submitted credentials could differ.

During setup, bindViews and hideRememberCheckBoxIfNotAllowed run, then loadLastLogin, then setListeners. If loadLastLogin throws, for example because a stored value cannot be decrypted, setListeners is never reached and the screen is left without its listeners. I will wrap only loadLastLogin in a try/catch that logs through AppLog.logError with TAG, so setListeners still runs. Worse behaviour here is an empty form, not a broken screen. Tests should cover two cases: padded input is saved without its surrounding spaces, and a throwing loadLastLogin still leaves the listeners attached.